Timings, tutorial page indices and similar values are written as bare numbers across several screens: the splash delay (1500), the logo animation length (1000), the tutorial page switch cases (0 to 3), and other delays and shield indices elsewhere. The same meaning is repeated in different places with no name, so one can drift from another and readers have to guess what a number stands for. The goal is that these values are named and shared in one place, with no change in behaviour.

In MapActivity, the splash handler waits 1500 ms and then calls initScreenAnimation. The logo AnimatorSet runs for 1000 ms. The tutorial page listener switches on page values 0, 1, 2 and 3 to set the indicator alphas. TutorialFragment switches on the same four positions to pick its images and texts. Those two switches have to agree, but nothing ties them together except the literals. I want named constants on BaseActivity: TIME_SPLASH_SCREEN, TIME_LOGO_ANIMATION and TUTORIAL_PAGE_1 through TUTORIAL_PAGE_4. MapActivity and TutorialFragment will both use them. SettingsActivity, CampanasActivity and Gamificacion get the same treatment for their own literals.

Because the tutorial constants are case labels, they must be compile-time constants, meaning static final ints. A resource or enum won't fit without restructuring the switch. Their values must stay 0 to 3, the timings must stay 1500 and 1000, and the other files' constants must keep their current values. The code comment says other page indices leave the alphas unchanged, and that has to stay true, so I add no new case and no default. BaseActivity probably already exists; if MapActivity lives in another package it needs an import, so that needs a look. There is nothing new to test for behaviour. A small unit check that pins the constant values (pages 0 to 3, splash 1500, logo 1000) guards against accidental edits, along with a manual swipe through the tutorial to confirm that indicators and content still match.